The parameter of getCombineAggregateOrderV3 that controls deposit splitting is named serverSupportDepositSpilt. That name carries a typo ("Spilt" for "Split") and reads awkwardly, so callers and reviewers stumble over it. Please give the parameter a clear, correctly spelled name. Behaviour must not change in any way. The server still expects the query key serverSupportDepositSpilt, spelled exactly that way, on both the v2 and the combine v3 request paths. Only the Java-side parameter name should become readable.

Today getCombineAggregateOrderV3 builds one body map that holds signUrl under "photo". It then sends a PUT to one of two URLs. When isV2 is true it uses the formatted getAggregateOrderV2Url with pay, serverSupportDepositSpilt, restrictTime and saleType as query values. Otherwise it uses getCombineAggregateOrderV3Url, which carries no saleType. The boolean parameter has the same name as the query key, typo included. That is probably how the misspelling got into the method signature.

I'm renaming the parameter to supportSplitDeposits, which is spelled correctly and says what the flag means. The main trap is the query string. The literal "&serverSupportDepositSpilt=" is a server contract, and it has to stay byte-for-byte the same in both branches. Only the value concatenated after it switches to the new parameter name. I'm not "fixing" the key too, since that would quietly break the request. The parameter's position and type stay the same, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. The doc comment above the method doesn't name this parameter, so it can stay as it is.

The IDE's rename refactor would do the same job, but it might also offer to change matching strings. Because of that I'm checking both URL literals by hand afterwards. A test worth pinning down captures the URL passed to sendRequest for both isV2 true and false, with the flag set both ways. It should assert that the key is still serverSupportDepositSpilt and that the value is the literal "true" or "false" that was passed. It should also assert that saleType appears only on the v2 path.